When a seller publishes goods with more than one size, the set-price screen does not reliably show one price row per size, and the prices and stock entered there do not carry through to the preview, which should show the goods size by size. Goods pages also show a raw sale-price value instead of a formatted amount. Sellers need per-size prices to work end to end and buyers need correct, formatted prices, so the goods model should carry each piece of data once and every screen should read it from there.

Right now `buildGoodsViews` walks `goodsInfo` and builds rows only for entries whose `itemKeys` list is non-null and non-empty. Each row's hidden `tv_index` view takes `info.index`. `collectPrices` then writes a 1-based row number into `GoodsInfo.index`, along with `quantity` and `unitPrice`. `GoodsInfo` keeps these alongside what looks like a parallel set: `itemKeys` next to `attrs`, `index` next to `id`, and `salePrice` next to `amount`. The rest of the flow probably fills and reads `attrs`, `id` and `amount`. If so, `itemKeys` stays null, no rows get built, and whatever the preview matches on never receives the row number. That fits the symptom: with `itemKeys` null, neither a single colour nor two sizes gets a row.

I could copy values between the twin fields. I would rather delete `itemKeys`, `index` and `salePrice` from `GoodsInfo` so the compiler points at every reader. Here that means switching to `info.attrs` and `info.id`. The detail, comment-count, attribute-change and buyer-detail callbacks move from `salePrice` to `DecimalUtils.formatMoney(amount)`. The unused `ArrayList` import goes. Other readers of the removed fields still need a look as the build reports them.

The rest of the behaviour must not shift. Rows are still skipped when `attrs` is null or empty. Rows still group under one title when the key count and the first key's goodsId match. `priceLayouts` stays in `goodsInfo` order, because `collectPrices` writes row i into `goodsInfo.get(i)` and relies on that order. The comments need to name `attrs` and `id`. The selling test should cover two sizes, M and L, with four inputs in `lay_goods_container`. It should then check that the preview's attribute grid lists both sizes with their own prices.